The currency search matches both codes and names, so typing "yen" still shows JPY. The search should match only the currency code, ignoring case, in every list. Separately, the current-base row in the unit picker should stay visible only while the query is part of its code.

Today the text watcher keeps a currency when p_2.H0 finds the query in either currencyCode or currencyName, ignoring case. That happens in three places: the full list, the list adapter's allItems and the most-used adapter. To get code-only matching I drop the currencyName half of each condition, and I update the comment so it no longer mentions names. The empty-query branch, which restores everything, stays as it is. The current-base row has its own bug. The watcher reads edtSearchCurrent, which is the search field, so it is probably checking the query against itself, and the row never hides. Reading tvCode, the row's displayed code, fixes that.

The list test should type "jp" and expect only JPY, with the most-used list empty. It should then type "yen" and expect the full list to be empty, because a name no longer matches. For the picker, with USD as the stored base, "us" should leave layoutCurrencyUnitItem visible and "eur" should set it to GONE.